The events tests, and some of the home test, wait for the server's answers by idling the main looper for a fixed half second. That is both slow and unreliable. When an answer takes longer, the test checks the list before the answer has been shown. When answers come fast, the time is simply wasted. The other tests already wait on the real condition, which is that no request is still out, but each copies that code itself. All of them should wait until the app's requests are done and their results are shown, using one shared way to do it.

In the events test a private helper, settle, idles the main looper until half a second of wall-clock time has passed. It is called after opening the events list, after destroying activities whose requests may still be in flight, after tapping join on a registered event, and after opening my events. HomeTest does the same thing inline through waitUntilLaidOut. Nothing ties that half second to the real network calls. A slow answer can land after the asserts, and a destroyed activity's answer can come in during the next test step. MeTest and NewsTest already wait on the right thing. They take the OkHttp Dispatcher behind ServiceGenerator.retrofit(), wait until runningCallsCount() is zero, and then idle the main looper once more so the callbacks posted there actually run.

I'll move that pattern into AppRun as waitForAnswers and replace every settle call and all four inline copies with it. Then I can delete settle, along with the Dispatcher, OkHttpClient, ServiceGenerator and, in NewsTest, Looper imports that become unused. Plain condition polling wouldn't be enough without the final idle. A call counts as finished on OkHttp's thread before its Retrofit callback has run on the main looper, so the idle is what makes the result visible. A call that was never started isn't counted, so this should be used only after the action that sends the request.

In MyActionActivity41, the load-more callback calls srl.finishLoadMore() in both the empty and non-empty branches. I'll hoist that call out of the branches so it runs once no matter what. The tests should then pin the behavior without timing: after a failed first page, pulling up ends and pulling down loads; tapping join when already registered shows no new toast and leaves exactly one order.